Several misspelled identifiers are spread across the vault and unhide code. Among them are the `extenal` field and local, `outFileSecondry`, `mainPersentage`, and the public `getSecondoryProgress()` accessor on the progress dialog. Other files have more, such as `getFilePame()`, `isDeloeteOnly`, `exitsPath` and `isSeletcted`. The misspellings make the code harder to search and read, and they leak into tests and callers through the public accessors. I'd like every one of them spelled correctly across the project, with no change at all to what the app does at runtime.

In this unhide utility the `extenal` field holds the restore directory, which is the external storage root plus "/appMaster/restore/". The constructor creates it when it is missing. The move loop builds a per-type subfolder under it and passes `outFileSecondry` as the fourth file to `moveInBackGround`. The progress update computes `mainPersentage` as count*100 plus the per-file percentage. When delete-only mode is on and a progress dialog is given, the code hides the dialog's secondary bar through `getSecondoryProgress()`. The only problem in any of this is spelling. The paths, the arithmetic and the visibility handling are all correct and stay exactly as they are.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspelled API alive and leave two names for one thing. The private field and the locals have no outside reach, so they are cheap to change. `getSecondoryProgress()` is public on `LProgressDialog`, and it is called from this file, from the other `UnhideMediaUtils`, and from the `VaultTest` and `HideTest` assertions. Those callers must all be updated together, or the build breaks. The same applies to `getFilePame()` on `VaultItem`, which the gallery adapter and `LoadMediaAsync` call. I also fix the local names in the adapters and the `removeMedia` parameter. Renaming that parameter to `isDeleteOnly` makes it shadow the field of the same name. Each reference still has to read correctly: the field is assigned through `this.isDeleteOnly`, and the check that follows uses the parameter, which holds the same value.

Tests need no new behaviour to cover. The existing assertions should still pass once they call `getSecondaryProgress()`. In the delete flow the secondary bar is GONE, and in the hide flow it reads 100. A clean compile is the real check that no caller still uses an old public name. After that I'll search the project for each old spelling to confirm.